When resetting the password, a server response whose body is missing or cannot be parsed makes the response callback throw, so the settings view never gets a result. The view should instead receive the failure code "-1" with a message, as it already does when the request fails.

Right now onResponse reads the body as a string, parses it into NormalResult and force-casts the result with as NormalResult. If the body is null, the JSON is malformed, or parseJSON returns something other than NormalResult, this throws inside the OkHttp callback. iSetPsdView never hears back, and the screen is probably left waiting. onFailure already reports "-1" for transport errors, so the natural fix is to treat an unusable response the same way.

I'll wrap the parse in a try/catch that logs the exception with the same Logger.e tag and yields null, and switch to a safe cast. On null I report "-1" with response.message() and return early. I prefer this to throwing an IOException, which OkHttp might not route to onFailure from inside onResponse. I'll also update the onFailure comment so "-1" covers parse failures too. A test should feed an empty body and a malformed JSON body and assert onSettingPwdResult("-1", …) is called, while a valid body still passes through code and result.msg. If result itself can be null, that path still needs a look.